The chat-room message view holders take a callback typed as `ChatRoomMessageAdapter.ItemCallback`. That name says nothing about what the object is for, which is reacting to user actions on message rows. The holders should refer to it by a name that says what it does, so the adapter's contract is clear to readers.

`KickedOutHolder` extends `CommonRecyclerViewHolder` and passes `ChatRoomMessageAdapter.ItemCallback` as its third type argument and as its constructor parameter. It just hands the parameter on to `super`. The adapter's nested callback type is being renamed to `MessageActionListener`, so every holder that names the old type stops compiling. I rename rather than keep `ItemCallback` as an alias, because nested interfaces cannot be aliased without a pointless subinterface, and two names for one contract would cause more confusion than the rename fixes.

In this file only the generic argument and the constructor parameter type change. The parameter name `callBack` and the `super` call stay as they are. The same edit applies to `HintHolder`, `JoinHolder`, `GiftHolder`, `GifHolder` and `GiftLotteryHolder`. Anything else that names `ItemCallback`, such as the adapter's holder creation and whatever class implements the listener, probably needs a look as well. Since behaviour is unchanged, a clean compile plus a quick check that kicked-out rows still render and dispatch actions is enough.